The Link interface uses generic method names such as readBytes, execute, flush and readText. These names do not describe what the device commands actually do. The log tags in the implementation already call them getFileBytes, login, stopPlay and getFileString. The interface and every caller should use names that match the device operations, so the code can be read against the protocol.

ChunkTable.readChunks pulls data through link.readBytes. When offset 0 is absent it calls readBytes(0, 0). Otherwise it walks the chain sizes with readInt until 0xffffffff and calls readBytes(0, chainsize) for each one. In CgiProtocolImpl, the methods behind readText, execute and flush log "getFileString", "login" and "stopPlay". So the interface names are simply misleading. readBytes is really getFileBytes, and its parameters are an offset and a length, not an address and a count.

I'm renaming the methods on the interface itself rather than adding aliases. Aliases would leave two names for one command. Because this is a pure rename, ChunkTable only switches to getFileBytes, and the arguments and the loop stay as they are. LupiCgiDev and the implementation need the same renames. The stray constructor calls before the static ResetCommand and DefaultWriter calls can go. Any other implementers or callers of Link probably need a check too.

For tests, the absent-pointer case and the multi-chunk case should still concatenate exactly as before. A stub Link can record the getFileBytes calls to confirm this.